The top-artists wall tile publishes its data list while the list is still empty and then fills it row by row, so anything reading the tile's data during loading can see a partial list. The list should become visible only once every row has been read from the cursor.

Right now WallTopArtistsTileView calls set_Data with a fresh empty ArrayList before walking the cursor from Artist.GetCursor. Then, for each row, it builds a ControlData (Line1 from artist.Genres(), Line2 null) and appends it through get_Data().add. The tile's shared data is therefore replaced with an empty list first and grows while the loop runs. Any reader that looks at get_Data in the meantime sees an empty or half-filled list, and probably a reader on another thread could race with the adds.

I'll collect the rows in a local list and call set_Data once, after the do/while loop. Wrapping the existing list or adding locking would be heavier than one assignment at the end. When the cursor is empty, moveToFirst is false and an empty list is still published, as before. If the cursor throws partway, the published data is no longer a partial list: it stays whatever it was before. WallTopSongsTileView has the same pattern and gets the same treatment. A test should check that get_Data holds all rows after the load, and an empty list when the cursor is empty.